Several test comments in the video application test point to outside tracking labels, such as "Job 4" and "Issue 17, find 2" or "find 9", instead of just saying what is checked. Once those labels drop out of use, a reader is left with references that mean nothing. Each comment should read on its own, describing only the behaviour under test.

In VideoApplicationTest, the class Javadoc opens with "Job 4:". The comment in appliesWithARecordedVideo about another applicant's readable profile opens with "Issue 17, find 2:". The Javadoc on aVideoThatCannotBeReadEndsTheApplication opens with "Issue 17, find 9:". The part after each prefix already says what the test pins down: the full flow from job screen to upload, the linked profile not being some other readable one, and an unreadable picked video ending the application as not completed. So I only need to drop the prefixes and capitalise the first word that remains.

I'm leaving the other wording as it is and not rephrasing further, so the edit stays a pure cleanup with no change to code or assertions. The same prefixes appear in the tests for Intercom, profile and jobs, and I'll strip them the same way there so the suite reads consistently. After that, a quick search for "Issue" and "find" in test comments should show no leftovers.